Several classes call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against raw numbers such as 23, 26 or 29. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants and keep the behaviour the same.

In LanguageAdapter, selecting a language writes languageId and languageName into the "metro" preferences. Both calls pass 0 as the mode, and only the comment explains that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the same file and the same access mode, and the comment stops carrying the meaning. I do not want to merge the two edits into one editor, or change names or keys, because this is purely a readability cleanup.

The same pattern appears in CitiesAdapter, App and StationSVGActivity, so those change too. Inside Application or Activity subclasses the inherited MODE_PRIVATE is enough. The SDK checks become Build.VERSION_CODES.M, O, P, Q and N, and each comparison operator stays as it is. The strict "> N" in isAboveNougat has to stay strict. Because nothing changes at runtime, existing tests should pass unchanged. A simple check is that the language selection still persists across restarts.